RepayListPopup, which shows the repayment schedule for an investment, currently calls cryptically named one-letter methods on its list adapter and view holder. It also shows failure messages through an unclear `aj` helper and reads the request cookie through `getApps().getCookie()`. None of this matches how the other popups and screens are being written, and it is hard to read or verify.

The popup should use the project's readable adapter, view-holder and toast calls, and send the session the same way its sibling screens do. What users see in each row must not change.

Today the popup posts to the rate-list endpoint with `upId` as the `id` parameter and sends "platform" and "Cookie" headers. The cookie comes from `(popupContext as BaseActivity).getApps().getCookie()`. On success it replaces `dataList` with the response data and calls `adapter.a(dataList)`. On failure it calls `aj.a(popupContext, resultJson.message)`. The row binder relies on more opaque methods: `helper.b` for the check icon, `helper.e` for text colors and `helper.a` for text. Nobody can tell from reading which call sets an image and which sets text. The `aj` import from anko is just as unclear.

The fix is to use the named methods. For the adapter that is `setNewData`. On the view holder, `setImageResource` sets the check icon, `setTextColor` sets the grey colors and `setText` sets the three text fields. For failures I switch to the project's own `toast` extension. Screens like CouponListWin and InvestRecordFragment are moving the same way, so this popup stays consistent with them. I could keep the anko import, but then this popup would be the odd one out, so I use the shared helper. For the cookie header I read `app.getSessionId()` from the activity, which matches what those screens now send. I should still check that every `BaseActivity` host of this popup exposes `app` as expected.

The behaviour in `convert` has to come out identical. The check icon shows as true only when `r_Pay == 1`; any other value shows false. The type label shows the interest text when `r_Type == 0` and the principal text otherwise. The amount is still built with `"" + item.r_AllMoney`, so a null amount still renders as "null". When `r_Time` is non-empty, the date shown is the part before the first "T". When it is empty, the waiting-for-repayment text appears. A successful response with null `data` must still leave the current list unchanged and not clear it.

Beyond this class, other adapters and popups probably still use the opaque names and need the same treatment. The `Http` request builder usage here already uses readable names (`url`, `headers`, `params`), so only the Cookie header and the callbacks inside need attention.

A test should pin down the row binding. Feed `RepayBean`s with `r_Pay` at 1 and at other values, `r_Type` at 0 and 1, a null `r_AllMoney`, an empty `r_Time`, and a timestamp containing "T". Check the resulting icon, label, amount text and date text. On the request side, a test should check that null data keeps the existing list, that a failure surfaces the server message, and that the Cookie header carries the session id.